When a drag is started but ends up not actually dragging, the source view can still get hidden under MODE_HIDE_SOURCE. Separately, when no drawing-cache bitmap comes back, the view's cache settings stay altered. Both leave the view visibly wrong afterward, and both should be fixed.

Two separate slips leave the source view in a bad state. First, after building the drag bitmap and recycling it, the code hides the source view under MODE_HIDE_SOURCE whenever dragAction is 0. It never checks whether a drag is actually in progress. If isDragging is false at that point, the view goes INVISIBLE with no drag underway to bring it back. So I'll make the hide step also require isDragging. I still need to check whether the other branches under that condition should stay gated too.

Second, the bitmap-copy helper puts back savedWillNotCacheDrawing and savedDrawingCacheBackgroundColor only when getDrawingCache returns non-null. A null cache leaves the view with changed cache flags. I'll move both restores outside the null check so they always run. destroyDrawingCache stays inside the branch. Tests should check two things. A null drawing cache should still put back the original flags. A drag that isn't active should leave the source view visible.